The share helper doesn't line up with the Umeng social SDK the app actually links against. It refers to a platform type and an image type (with their own quality setting) that are not the SDK's own classes. It also exposes its image-sharing entry point under an unclear name. Sharing a saved image, alone or with a point name as caption, should go through the SDK's real platform and image types and keep using quality compression. The SDK's completion, error and cancel callbacks should still show toasts and report events.

Today ShareHelper's share2 takes a SharePlatform and a path in content. If pointName is null it shares the image alone; otherwise it attaches pointName as text. Either way it builds a ShareImage and sets its quality to ImageQuality.QUALITY before handing it to ShareAction. The listener built by createShareListener overrides onStart, onResult, onError and onCancel with SharePlatform parameters. The SDK's ShareAction.setPlatform and UMShareListener work in terms of SHARE_MEDIA, and the SDK's image class is UMImage with a compressStyle field. So the helper's types have to match those SDK classes to compile and actually override the callbacks. The same mismatch probably exists in SharePreviewFragment's listener and in ShareEditorFragment, which should move to SHARE_MEDIA as well.

I'll switch to the SDK types directly rather than keep the helper's own wrappers. They add nothing, and a listener whose signatures don't match UMShareListener would fail to compile as an override. In both branches I'll build a UMImage from the activity and the file and set compressStyle to UMImage.CompressStyle.QUALITY, which keeps the current quality behaviour. I'll also rename share2 to shareImage so callers can tell what it does. Every caller of share2 needs updating to the new name and to pass a SHARE_MEDIA value; I still need to find them all.

The listener bodies stay as they are. They null-check the activity and swallow exceptions from the toast or the report, so nothing escapes the SDK callback. A test should check that shareImage with a null pointName sends the image with no text, and with a pointName sends both. It should also check that the image uses quality compression and that each callback skips the toast without throwing when the activity is null.